The reflective AppOpsManager.checkOp lookup in SDKManager uses generic, meaningless local names such as localClass, arrayOfClass and arrayOfObject. That makes it hard to see which array is the method signature and which holds the call arguments. Rename these locals to describe their roles, with no change in behaviour, so the permission check is easier to read and review.

The method takes the AppOpsManager from the context. It looks up the declared checkOp method by reflection, with a three-element signature: two Integer.TYPE entries and a String. It then invokes that method with the op code, Binder.getCallingUid() and the package name, and casts the result to an Integer mode. The logic is fine. The trouble is the locals: localClass, arrayOfClass and arrayOfObject say nothing about what they hold. A reader has to work out that one array is the parameter types and the other is the invocation arguments. I'll rename them to managerClass, parameterTypes and args.

I'm keeping the explicit array construction instead of switching to varargs in getDeclaredMethod and invoke. That keeps the edit a pure rename, so each slot stays visibly paired with its meaning and the existing comment about getCallingUid still sits next to its argument. The Class.forName call, the Log.e line and the handling of the mode after the call all stay as they are. These are method-local names, so nothing else in the project should need to change. No new test is needed. Any existing coverage of the checkOp path should pass unchanged, since the same mode must come back for each op.